GalriTiaFragment exposes internal state publicly: the session storage, period number, course id, the autoLoad flag and the loadExam method. Other code could read or change them. They should be private so the fragment's state stays encapsulated, in line with similar cleanup in other fragments and view models.

Right now GalriTiaFragment declares sessionManager, periodNumber, courseId and autoLoad as public properties, and loadExam(period, idExpresion, autoLoad) as a public function. Other members, like examViewModel, clickCount and selectedPosition, are already private. The public ones look like they are only used inside the fragment, so I want to narrow them to private. I'm doing the same tightening in other fragments, such as ExerciseDetailFragment, and in view models.

I'm leaving navController as a public lateinit for now. BaseFragment or a subclass may probably touch it, so that needs a check before I change it. Before narrowing the rest, I should search the project for outside references to loadExam, courseId, periodNumber, autoLoad and sessionManager, for example from navigators, adapters or tests. Any such caller would stop compiling. The build passing is the main check, since behaviour does not change. A test could still load an exam with autoLoad true and false and confirm that both the coroutine path and the callback path still run.